On the self-check apply screen, tapping submit, either to modify an existing self-check or to apply for a new one, still sends a request when the user has not ticked any option in any section. The empty-string check on the payload does not catch this. Submitting with no selection should do nothing, as happens today when the payload is empty, so no blank answers get recorded.

Today the click handler builds a string with getUpdateData() for a modification, or getAllData() for a new application. It returns early only when TextUtils.isEmpty reports that string as empty. Those builders probably emit JSON or other structure even when nothing is checked, so the string is never empty and the request goes out with no choices in it. I won't rewrite the serializers to return "" in that case, because their output shape may matter to the server. Instead I'll add a separate check that walks each child of checkContentLayout, takes its item_selfchecking_recyclerView, casts the adapter to Adapter_BackReason_Cb, and returns true as soon as any adapter's getItemId() is non-empty. The same check then goes into both the update path and the apply path, next to the existing empty test.

I'm assuming every child row contains that RecyclerView and has that adapter type. If any child doesn't, the cast or findViewById would fail, so the layout inflation still needs a look. A test should confirm that with zero selections neither updateAnswerApp nor addAnswerApp is called, and that a single selection in any one section is enough to allow submission.